Several local variables in the canvas drawing code have names that say something other than what they hold. In the decoration layer, the lasso label's top edge is stored in a variable called `height`, and a comment has to apologise for it. Sibling classes have the same problem, and there is also a redundant cast on mouse coordinates. The code should read truthfully so that future edits to the lasso label and its hit-testing don't go wrong, with no change in behaviour.

In the lasso label drawing, `height` is computed as `y - (size+5)`. That is the top y-coordinate of the label box, not a height. It is passed as the rectangle's y argument, and `y - height` is passed as the real height. The comment above it starts with "Despite its name". I want to rename it to `labelTop` and cut the comment down to what the value is. The computation and the Rectangle2D.Double arguments stay the same, so the box sits exactly where it does now. I will not restructure the rectangle by passing `size+5` directly as the height. That is arithmetically equal but changes the expression, and this is meant to be a pure rename. In the mouse handler, `e.getX()` and `e.getY()` already return int, so the `(int)` casts before `getTranscriptThatPixelIsIn` do nothing and I will drop them.

The same cleanup runs through related classes. The glass pane's `exception` field becomes `exemptButton`. NarrowingTranscriptBox's misnamed `width` becomes `blockHeight`. In GPVCanvasMap, `gene_length_on_px`, `una_len_on_px` and `una_coding_exon` become `exon_len_on_px` and `coding_exon_width`. Nothing should change observably. A check worth pinning down is that the lasso label rectangle for a given lasso still has top `y - (size+5)` and height `size+5`, and that transcript hit-testing gives the same index for the same click point.